The setters in FileEntry2 take parameters with generic names such as paramString, paramBoolean and paramLong, so the signatures and IDE hints don't say what each value means. Parameters should be named after the fields they set, matching setPermissions, which makes the class easier to read and use. Behaviour must not change.

Most setters here (setName, setPath, setSelected, setSize, setThumbnail, setThumbnailLoaded, setType) take a parameter named only by its type. setPermissions already uses a parameter named after its field and assigns it through this. I want the rest to follow that convention. A full rewrite of the class or a switch to a builder would be far beyond what's needed, so I'm only renaming parameters. Each body already writes through this.field, so once the parameter shadows the field, the assignment still targets the field.

The one setter with extra logic is setName. After the assignment it reads this.name to find the last dot and derive the extension. Every read there has to stay qualified with this, so that it keeps reading the stored field and not the parameter. Both hold the same value at that point, but keeping this makes the intent clear. Parameter names aren't part of the Java binary signature, so callers need no changes. An existing or new test should confirm that setName still handles a trailing dot, a leading dot and a name with no dot as the Javadoc describes.